The year picker's adapter extends a project-local RecyclerAdapter base class and uses a one-argument onCreateViewHolder that does not match the standard RecyclerView contract. The adapter should be a normal RecyclerView adapter, so the year list can be attached to a stock RecyclerView and behaves like other list adapters.

YearAdapter currently extends RecyclerAdapter and overrides onCreateViewHolder(ViewGroup) with no view type. It inflates R.layout.mtrl_calendar_year as a TextView and wraps it in a YearViewHolder. Because the base class is custom, the adapter cannot be used directly where androidx's RecyclerView expects a RecyclerView.Adapter. I am switching the superclass to RecyclerView.Adapter<ViewHolder> and importing RecyclerView and RecyclerView.ViewHolder. The view-creation method then takes the extra viewType int, which this adapter ignores because it has only one row kind. The inflation itself stays as it is.

Other files probably have to follow. YearViewHolder must extend androidx's ViewHolder. The bind and count overrides in the middle of the class may need the standard signatures, onBindViewHolder(ViewHolder, int) and getItemCount(), and those still need a look. Any caller that passed this adapter to the old base type also needs checking. A test should check that the adapter inflates year rows and that the item count and the bound year text still match the owner's bounds.